The group member list screen drives its load modes and page size with bare numbers. Callers pass 0, 1 or 2 for the load mode, and 12 for the page size, in about six places. The same 0/1/2 scheme is repeated in the home screen's popularity list, with 8 as its page size. Nothing ties these numbers together, so a reader has to decode them from comments, and one wrong digit in a single caller would silently change paging. I want named, shared values for the load modes and page size, with exactly the same request and paging behaviour as today.

Today `getDate` takes a page number, a page size and a load way. The load way is an int whose meaning is spread across the file. `onStart` passes 0 with page 1 and size 12. `onHeaderRefresh` and the three grade buttons pass 2. `onFooterLoad` passes 1. When the request is built, the switch puts the given page for 0, `pagerNumber + 1` for 1, and "1" for 2. The success and error listeners finish the footer spinner for 1 and the header spinner for 0 or 2. The page tracking switch resets `mPagerNumber` to 1 for 0 and 2, and increments it for 1. Every one of these sites has to agree on what 0, 1 and 2 mean, and every caller has to repeat 12.

The problem is readability and drift, not a bug. The inline comment at `onStart` even labels both 0 and 2 as "reload", which shows how easy it is to lose track. The page size matters more than it looks. If the first load and a footer load ever used different sizes, `pagerNumber + 1` would skip rows or show some twice. The home screen already carries a comment warning about exactly that for its size 8.

I'll replace the literals with named values on the shared `HttpCode` class in the httputils package: `NORMAL_LOAD`, `FOOTER_LOAD` and `HEADER_REFRESH` for the modes, and `PAGE_SIZE2` for this screen's 12. The home screen gets the same mode names plus `PAGE_SIZE` for its 8. I'm putting them in one shared class rather than private constants in each fragment because both fragments implement the identical three-mode scheme, and the point is that it stays identical. An enum would be tidier, but it would change `getDate`'s signature and the listeners' captured variable. Plain int constants keep the change mechanical and keep every method's shape as it is.

The main constraint is that the modes are used as `case` labels. Those labels must be compile-time constants, so the fields have to be `static final int` with literal initializers, or the switches won't compile. The values must also be exactly 0, 1 and 2, mapped as now: normal load 0, footer 1, header refresh 2. The page size constant used here must be 12, and the home one 8. I still need to check `HttpCode` and set or confirm these values there. Nothing else in the file should change: `memberLevel` is still set before the request, the error path still calls `showTips`, and the grade buttons still pass the current `mPagerNumber`, which is ignored for a header refresh anyway.

Besides this fragment and the home fragment, I should search for other callers that pass raw 0/1/2 into similar `getDate` or `loadListData` methods. If one is missed, it keeps working, but the inconsistency survives. The naming is a little awkward. "PAGE_SIZE2" says nothing about which screen it belongs to, but it does separate the 12 from the 8.

A test should pin the behaviour so the refactor is provably neutral. For each mode, the request map's `pageNumber` should be: the given page for normal load, current plus one for footer, and "1" for header refresh. `pageSize` should be 12 here. After a successful load, `mPagerNumber` should be 1 for normal and refresh, and incremented for footer. On the error path, the matching spinner should be finished for each mode. The same assertions with size 8 cover the home screen.